When one of the two ad fetches started at launch fails its network request, it goes on to parse whatever is left in the shared response field. That may be the other fetch's answer or null. The result is the wrong ads in a list, or a crash. A failed fetch should leave its own list empty.

When the device is online, `AdNewAppDataFetch` and `AdDataFetch` both write their server answer into the same `response` field. In each one, the request sits in a try whose catch only calls `e.toString()`, and execution then falls through to `Log.i` and `new JSONObject(response)`. If the request throws, `response` still holds the previous value. That value may be the other task's answer, which then fills the wrong list. On a first call it is probably null, which `Log.i` and the `JSONObject` constructor then receive.

The fix is to return from the fetch inside both catch blocks, so a failed request leaves its list empty. Giving each task its own local response would also work, but it is a larger reshaping than this needs. The early return is enough only because `execute()` probably runs AsyncTasks one at a time, so the two tasks do not overlap. The comment at the call site should say so. A test should make one request throw and check two things: that list stays empty, and the other task's data does not appear in it.